The static helper on BoxStyleHandler that turns child clipping on or off for a view and its parent is named setClipChildren2. The stray "2" suffix makes it look like a second variant of something that doesn't exist. It should be named setClipChildren so callers read clearly.

BoxStyleHandler has a public static helper, setClipChildren2, that takes a view and a boolean. It calls setClipChildren on the view when the view is a ViewGroup, and it also applies the setting to the parent, because children drawn outside a view are clipped by the parent too. The overflow handling calls it with true for "hidden" unless viewStyle.isUnclipped(), and with false for "visible". ShadowHandler also calls it with false so box shadows can draw past the view's bounds. No behaviour is wrong. The only problem is the name: the "2" suffix says nothing, and it looks as if there is some other setClipChildren in this class to tell it apart from.

I am only renaming the method to setClipChildren and keeping its signature and body the same. It is a static method that takes a View as its first argument, so it does not overload or hide ViewGroup.setClipChildren, and the call inside it still resolves to the framework method on the cast. Every caller has to be updated: the two overflow cases here and the shadow handler. I still need to search the whole project for any other uses of setClipChildren2. No test needs to change beyond it still compiling. Existing checks on clipping for hidden and visible overflow and for shadows should keep passing unchanged.